The bid dialogs (ConfirmBidView, FirstSelectBidView and, probably, SelectBidView) each hard-code the same 478×434 panel size and 478×124 button-row size. These duplicated magic numbers can drift apart. Each dialog should take these dimensions from one shared definition so the dialogs stay the same size.

ConfirmBidView's constructor sets mBasicWidth to 478 and mBasicHeight to 434. It then places its ThreeButtonView at (0, 310) with size 478×124. FirstSelectBidView repeats the same literals exactly. If anyone resizes one dialog and forgets the other, the bid screens no longer match when they swap. I'll make SelectBidView the owner of these values and expose WIDTH, HEIGHT, BID_BUTTONS_WIDTH and BID_BUTTONS_HEIGHT, then have both sibling views refer to them. The classes already sit close together, so that is a natural home for the values. I don't want a general constants file for this.

The values have to stay at 478, 434, 478 and 124 so the layout does not change. I'm leaving the inner text positions (39, 118 and so on) and the 310 offset as they are, because they are local to each view. The same cleanup replaces setScaleFlag(3) in AbstractDialogActivity with a named LayoutParams constant, and that constant must equal 3. A quick layout check, or an assertion on those constant values, should confirm that the dialog sizes are unchanged.